The trade order history screen observes its LiveData with the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example after returning from the back stack, observers pile up and callbacks can reach a binding that no longer exists. The result is duplicate refreshes, or crashes on `requireBinding()`. Observation should follow the view's lifetime, so that each view gets exactly one set of observers and none run after the view is destroyed.

In `initLiveData`, `TradeHistoryFragment` subscribes to `orderListLiveData`, `statusLiveData`, the USOP `orderHistoryResult` (when `orderHistoryType == 4`) and, for the today-order view model, `tradeSystemStatus`, all with `observe(this)`. The fragment's lifecycle outlives its view. If `initLiveData` runs again when the view is recreated, each LiveData gains another observer tied to the same still-alive fragment, so every emission fires several times. A `statusLiveData` emission then calls `requestOrders(Action.Refresh())` repeatedly. Worse, an emission that arrives while the fragment is alive but its view is gone runs `requireBinding()` against a released binding, and that probably throws.

Three of the handlers touch the view: the swipe-refresh layout `srlTradeOrderHistory`, the adapter, and the empty view on `flelTradeOrderHistory`; the `statusLiveData` handler calls `requestOrders(Action.Refresh())`. So the right owner for all four is `viewLifecycleOwner`. LiveData then drops the observers when the view is destroyed and re-adds them cleanly with the next view. Removing observers by hand in `onDestroyView` would also work, but it is more code and easier to get wrong. The cast to `TradeOrderUsopHistoryViewModel` and the safe cast for the today-order view model stay as they are; only the owner argument changes. I should check that `initLiveData` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws if accessed before the view exists.

A test should pin down a view-recreation cycle, such as detach and reattach or a back-stack return. It should check that one status emission triggers exactly one refresh, and that emitting while the view is destroyed does not touch the binding.